The CPF input reports a partly typed number such as "529.9" as validated. A form gated on every field being valid, like the parking card payment, could then accept an incomplete CPF. An incomplete CPF should count as invalid until all digits are entered and check out.

Today the CPF mode of CustomTextInput formats as you type and treats an unfinished value as "valid so far". So getFieldValidated() is true for "5299" (shown as "529.9"), and no error is reported for it. Only a wrong check digit or a repeated-digit number like 111.111.111-11 count as failures. That is why the test expects two errors. The parking payment screen probably enables its pay button from the fields' validation state, so a half-typed CPF could let it through.

I want validation to need the full eleven digits before the check-digit and repeated-digit rules even apply. Anything shorter fails and goes through the same error path as the other failures. The test should then expect "529.9" to be not validated and the error count to rise from 2 to 3. The full valid number must still pass, and digits past the mask must still be dropped.